Several customer screens misbehave in small ways. Tapping the loading footer row, under the brand discounts or in the multi-choice customer picker, should do nothing: no screen opens, nothing gets ticked, and the picker stays up. Typing a second decimal point into a discount that already has one should be refused, and saving should still succeed. A customer marked forbidden must stay forbidden when it is opened and saved again without touching its box. Each of these can lose data or disrupt the user, so each should be fixed and covered by a test.

Each list here carries a loading footer row after its real rows. Its item click handlers probably treat any position as data: they fetch the item, or tick a checkbox, at whatever position was tapped. So a tap on the footer under the brand discounts may open a screen or throw, and in the multi-choice picker it may tick a phantom entry or close the screen. The fix belongs in those handlers: when the position falls outside the adapter's data, ignore the tap. Hiding the footer instead would lose the loading cue, so that is the wrong fix.

The discount field takes free typing. A second point appended to "0.5" probably ends up as text that fails to parse when saving, and the save throws or is rejected. The field should refuse the extra point as it is typed, so the value stays "0.5". Rejecting it only at save time would leave the bad text on screen, so that is the weaker choice. I need to check that the same input rule is applied in both the add and the modify screen.

The forbidden flag looks like a state problem in the modify screen. The forbidden value sent on save probably comes only from the checkbox's change listener, or from a field that starts out as "not forbidden", rather than from the stored customer. An untouched box then clears the flag. The screen should set the checkbox from the loaded record and read its state when saving. I still need to check how the modify screen builds its save request.

Edge cases to watch:
- The footer is the last position. For a single-row list that is position 1, so the guard must compare against the data count, not the view count.
- In the picker, a ticked real row must still come back, and the footer tap must not add to or drop from that selection.
- A customer must go through two save cycles with the same intent for the flag bug to show.

The tests should pin each of these down:
- In the existing brand-discount test, add a tap on position 1 and confirm it passes without any effect.
- Add a customer whose discount has an extra point appended. The save should still toast "添加成功".
- Save a customer, open its modify screen, tick forbidden and save. Then reopen it and save without touching the box. Reopen once more and assert the box is still checked.
- In the picker, tap the footer and then tick row 0, and press back. The result with request code 31 should carry a "customer" list of exactly one entry.